MessageFactory has several differently named builders: createWithRecord, createWithOptions, createMediaMessage and createWithList. They all produce the same kind of Message. Callers have to remember which name fits which argument shape, and that hurts readability. Collapse these so every call site uses the single createMessage name, with the behaviour unchanged.

In MultimediaHandlerCallback, two branches build a hidden send record with extraInfo attached. Each then calls MessageFactory.createWithRecord(11009, the chat room ID, send) and posts the result through OfflineService.model.postMessage. Elsewhere, createMessage already takes a code plus varying payloads, such as a Boolean, an Integer or no argument. So the distinct names add nothing but noise. The fix is to make createMessage the one entry point, overloaded or variadic, and rename the calls here. I'll keep the message code 11009, the room ID and the send object exactly as they are.

The other callers of the old names need the same rename: the close listener's 11015 call with password and sizes, the transfer activity's media call, and the share listener's ID list. I still need to check whether createMessage is overloaded or variadic. If overloads are used, a null or ambiguously typed argument could resolve to the wrong one. A test should confirm that the 11009 message still carries the room ID and the hidden send record.